The home view callbacks are named onNewsLoaded and onNewsError, yet they carry the news category list loaded by loadCategories, not news items. The names mislead anyone wiring up a view. The callbacks should be named after news types, so it is clear what they receive and when they fire.

Today HomePresenter.loadCategories asks ApiRepository for categories. On success it passes data.data, a List<NewsEntity>, to view.onNewsLoaded. On failure it passes the message text to view.onNewsError. Both calls return early if the presenter is detached. HomeFragment treats that list as channels. It clears newsEntities and syncs tags, and on error it shows a toast and hides contentLayout. So the callbacks are really about news types. The "news" names invite confusion with real article loading. A rename to onNewsTypesLoaded and onNewsTypesFailed fixes that. Behaviour stays exactly the same: the same data, the same detach guards, the same error text.

The names live in the MyContract.HomeView interface, so I rename them there first. Then I update every implementer, which means HomeFragment and the empty MyFragment, plus the calls in the presenter and the comment above them. Anything else that calls the old names probably still needs a search across the project. A test should check that a successful categories response reaches onNewsTypesLoaded unchanged, that a failure sends msg to onNewsTypesFailed, and that nothing is delivered once the presenter is detached.